The WebView bridge refers to the androidx.webkit library through unclear one-letter class and method names, such as e.a, d.a, b and a, instead of the library's documented API. A reader can't tell which feature check, listener registration, message type or reply call is meant, and the code probably won't build cleanly against the published library. The bridge should use the library's real public names, and its comments should match. Behaviour must stay exactly the same: the same channel choice, origin rules, main-frame and HTTPS checks, and replies.

Today install builds the bridge and asks e.a("WEB_MESSAGE_LISTENER") whether the modern channel is available. If it is, it collects "https://" + shop and "https://*." + shop for every shop host and passes them to d.a along with the name "KTApp" and a lambda that forwards to onWebMessage. Otherwise it falls back to the Legacy object. onWebMessage takes a b message and an a reply. It drops anything that is not from the main frame, not from a shop host, or not https. It then reads the text with message.a(), passes it to handle, and on the main thread sends the response back through reply.a(...), swallowing any RuntimeException. None of these one-letter names say what they are. They also don't match the public androidx.webkit surface, so the file probably doesn't compile against the normal artifact.

From how each name is used, the mapping is clear. e.a with a feature string is WebViewFeature.isFeatureSupported. d.a with a WebView, a name, an origin set and a five-argument listener is WebViewCompat.addWebMessageListener. b, read for its text, is WebMessageCompat with getData. a, used to answer, is JavaScriptReplyProxy with postMessage. The lambda's parameter order (view, message, sourceOrigin, isMainFrame, reply) already matches the listener callback, so only the types and calls change. I'll keep the "WEB_MESSAGE_LISTENER" string literal instead of switching to the library constant. That keeps the check visibly identical and keeps this a pure naming change. I also won't add wrapper helpers that keep the short names alive, because that would leave the code just as opaque.

Nothing in the behaviour should move. The origin set, the second check inside onWebMessage, the null fromUrl handling through CatalogLinks.origin, posting to main, and the swallowed RuntimeException all stay as they are. The file header and the inline comment that mention d.a need rewording so the docs name the real calls. Other files use the same short names, at least MainActivity with its activity-result, appcompat, core view and webkit imports. They need the same treatment in the same pass, or the module still won't build. The declared androidx.webkit dependency probably needs a check too, to confirm it provides addWebMessageListener.

The first test is that the module compiles. Beyond that, an instrumented test should check four things. When the feature is supported, a page on a shop host over https in the main frame can post to KTApp and get a JSON reply. Messages from a subframe or over plain http get no reply. When the feature is reported unsupported, KTAppNative is exposed instead.